The row measure policy returned by ModifierCache.rememberModifier is typed as the opaque name iu7. Readers of the title row in ClockPickerContent, and of the other call sites, cannot tell what the value is. It should carry a readable, descriptive type name, with behaviour left unchanged.

Right now ClockPickerContent stores the result of ModifierCache.rememberModifier(Arrangements.start, CommonUtils3.centerVertically, composer2, 54) in a local typed iu7. It is unclear what that name means. The value is the remembered measure policy for the title row, which the surrounding comment describes as full width and 28 high with vertically centred children. The same opaque type shows up wherever rememberModifier is used, including LabelContent and ComposeLambda4. So this is a naming fix and not a fix in logic.

I'm renaming the type itself to RememberedRowPolicy, not just adding a comment or picking a clearer local variable name, because that makes every call site readable at once. Leaving iu7 in some places would be a half rename, so each declaration site has to move together. The class declaration and rememberModifier's return type also need the same edit. Arguments, flags such as 54, and how the result is used stay the same. One thing reads oddly: in ComposeLambda4 the value from the same call is named columnPolicy, which probably deserves a later look. Compiling is the main check. Existing layout tests should still pass unchanged.